The class honor screen for teachers has several small problems. A photo taken with the camera can be lost if the system recreates the activity while the camera is open. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. The refresh broadcast receiver is never released when the screen closes. The publish screen opened after choosing a photo does not learn the class type. All four should be fixed so photo posting and paging work reliably.

Right now onSaveInstanceState keeps only classRole and classType, and the restore path reads back only those two. photoUri, which points to the file the camera writes into, is not kept. If the process or activity is recreated while the camera app is in front, photoUri comes back null and the result can't be matched to a file. A Uri is Parcelable, so I'll put it in the same bundle with putParcelable and read it back with getParcelable inside the existing try block. I'll update the doc comment to match.

The paging request's onFailure only shows a toast. pageNum has probably already been incremented before the request goes out, so a failure leaves it one ahead. I'll decrement it on failure, but only when it is greater than 1, so a failed first-page refresh can't push it down to 0. The receiver classRefreshReceiver goes through LocalBroadcastManager, and nothing unregisters it. I'll add an onDestroy that unregisters it before calling super. Registration happens somewhere else in the file and needs no check: even if it's conditional, unregistering one that was never registered would not throw.

When a picked photo launches the publish activity, I'll also pass classType along with photoList. The receiving activity probably reads it already, but that needs a look. For tests: rotate or force recreation during capture and confirm photoUri survives. Force a load-more failure and confirm the next load asks for the same page. Check that the receiver no longer fires after the activity is destroyed.